When search results page past the first page, the news items get appended to the news section by casting the adapter's read-only list to a mutable list. That cast can fail at runtime or silently depend on the list's concrete type. Appending further pages should work through a properly typed list.

Right now CityCarNewsListAdapter takes its items as `datas: List<CarNewsList.News>`. In CitySearchActivity, later pages find the adapter at index 0 and cast `adapter.datas` to `MutableList<CarNewsList.News>` before calling addAll. That unchecked cast only works if the caller happened to pass a mutable list. If it got an immutable one, such as a `listOf` result or an `emptyList`, it throws, or addAll throws UnsupportedOperationException. I'll make the constructor take a `MutableList` and rename the property to `news`, so the type says the list can grow. The activity then just calls `adapter.news.addAll(model.list)` and the `CarNewsList` import is no longer needed there. Every read inside the adapter moves to `news`: getItemCount, bindViewHolder, getItemViewType and the click extras.

Every place that builds this adapter now has to pass a MutableList. I still need to check the page-1 construction site, probably a `model.list` that might be a read-only type. The existing assumption that index 0 is this adapter stays as it is. A test should load a second page and confirm the item count grows by the new items without any exception.